Tapping "Lock now" on the profile tab does nothing visible today. The app stays fully usable, so locking it gives no privacy at all. When the app is locked, a lock screen should cover whichever screen is showing, onboarding or the main tabs, and should block touches to it. Its unlock button should ask for a biometric or the device's screen lock, and the app should come back only after that succeeds.

AppRootScreen collects screenFlow and shows exactly one of WelcomeScreen, TermsScreen, SetupScreen or MainScreen. Nothing reads the view model's lockRequested flag, so setting it changes nothing on screen. I put the lock at the root rather than inside MainScreen so it covers every step. I wrap the existing when in a Box and draw AppLockOverlay above it whenever the collected lockRequested value is true. The underlying screen stays composed, which keeps its state when the user unlocks. The overlay draws a full-size black background and takes pointer input, so nothing under it can be tapped. Its onUnlock callback sets lockRequested back to false. The authentication prompt lives inside the overlay, so the root screen only clears the flag.

The overlay is new and needs its button content. The placeholder EmptyContent that drew nothing becomes the lock icon with "Unlock". A Robolectric test should launch the app, trigger lock now, and check that the locked title appears. It should use a device that has a screen lock but no biometrics (ShadowBiometricManager set to false), so the test also shows that Unlock falls back to the screen-lock credential. After a successful unlock the overlay should be gone.